The income detail screen, like several other screens, imports its pull-to-refresh listener from a bare `listener` package and assigns a `refreshListener` property, which does not match the SmartRefreshLayout API. It should compile against the real library and keep its refresh behavior: reset to page one, then reload the income details.

Right now IncomeDetailActivity imports `listener.RefreshListener` and sets `binding.refreshLayout.refreshListener` to a lambda that sets `page = 1` and calls `fetchIncomeDetails()`. That package and property name don't match the library the other screens are moving to. In V2MineFragment, MineFragment and V3UserCenterActivity the same kind of reference is being switched to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `setOnRefreshListener(...)`. I'll align this file the same way so the module resolves against one refresh API.

The fragments implement OnRefreshListener on the class. Here a trailing lambda passed to `setOnRefreshListener` is enough, since Kotlin SAM conversion should turn it into the listener. The lambda's parameter goes unused, just as it does now. The body stays as it is. I'll import `OnRefreshListener` for consistency, though with the lambda it is probably unused. A test should check that a pull resets `page` to 1 and triggers `fetchIncomeDetails`.